MultiAction does not compile. Its kinds 0 and 1 call PrimaryActionClicked, MethodsDismissed and PaymentMethodsSheet, and no file provides them in the form these calls use. The file should build again, and the string-resource branch that ManageRecurringFragment relies on should keep working as it does now.

MultiAction.invoke switches on kind. Kind 0 casts target to ElmelinSummaryActivity and sends PrimaryActionClicked through actionRelay. Kind 1 casts target to PaymentMethodsSheet and dispatches MethodsDismissed. Both return Unit. Every other kind returns ManageRecurringFragment.getString(2131951735). The else branch is fine, but the first two branches refer to types that do not exist in the shape they are called. Because of that, the whole class fails to build.

I could invent stubs for those types, but that would guess at behaviour. The sibling classes already follow a pattern for this: MultiSupplier and ResourceSupplier move branches that cannot build into an internal *OtherKinds file that stays out of the build. That file keeps the branches unchanged and throws on unknown kinds. I'll do the same here. I'll move kinds 0 and 1 out, drop their four imports, and leave a comment that names where they went. The else branch and its resource id stay as they are.

There is an edge case: kinds 0 and 1 now fall into the else branch and cast target to ManageRecurringFragment. Their call sites still need a look. A test should confirm that a non-0/1 kind with a ManageRecurringFragment target still returns that string.